The portrait and landscape editor tests each carry their own copy of the same check: the sticker button is pressed, moved on and released, and exactly one sticker picker must start. The two copies can drift apart. The check should live in one place that both tests use, and its behaviour should stay the same.

Today oneTapOnTheStickerButtonOpensThePickerOnce in EditScreenTest finds tv_addStickers. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch at (1, 1) with a down time of 0. It then asserts that the next started-for-result activity is StickerCategoryActivity and that no second one follows. EditLandscapeScreenTest repeats this body word for word. The only difference is the open(...) arguments. The shared test helper class, EditorDriver, already holds touch and other driving code, so the check belongs there as a static assertOneTapStartsOneStickerPicker(Activity, View). That way each test keeps its own open call and its own lookup of the button.

The helper has to keep the exact event sequence, including the MOVE. A move between press and release is probably what once caused a double start, so a plain tap helper is not a fit. It also has to keep the second assertion that nothing else was started. EditorDriver needs assertEquals and the StickerCategoryActivity import. EditLandscapeScreenTest can then drop its now-unused MotionEvent, View and StickerCategoryActivity imports. EditScreenTest's imports still need a look to see which of them are still used.